On the invite pages, some list rows show the wrong layout or image after scrolling. Rows below the first sometimes keep the extra top gap meant only for the first row. Rows with no cover sometimes show another product's cover. Separately, a non-first page that is already visible when it is created never loads its invitation. Page 0 also never retries after a failed load. All pages should load whenever they are shown, and rows should always match their own data.

The adapter's convert callback sets `topMargin` on the `srl_container` layout params only for position 0, and it never resets it. A recycled view that once held row 0 therefore keeps the 21dp margin at other positions. The cover works the same way. When `item.getCover()` is empty, nothing happens, so a recycled `iv_cover` still shows the old image, or a pending Glide load can land on it later. The fix is to handle both branches: set the margin to 0 in the else case, and for the cover, clear the Glide request and null the drawable. Clearing the Glide request matters as much as nulling the drawable, because a stale in-flight load could otherwise overwrite the blank state.

For fetching, creation only requests when `invitationPos == 0`. `setUserVisibleHint` retries when `shareInvitationBean == null && invitationPos != 0`. A page whose visible hint is already true before the view is set up probably never gets a callback that triggers a fetch, so I also check `getUserVisibleHint()` at creation. Dropping the `invitationPos != 0` guard lets page 0 retry after a failure too. I should check that a page is not fetched twice on first display, once at creation and again from the hint. A test should pin down recycled rows (margin 0 and a blank cover at positions other than 0), a pre-visible non-zero page that fetches once, and page 0 that retries after an error.